The constructor of TurnControllerProvider takes its event source provider under the oddly cased parameter name eventSINk. It does not match the eventSink field it is assigned to, and it reads like a typo. Rename it so the parameter and field agree.

The TurnControllerProvider constructor takes a javax.inject.Provider of EventSource<BaseGameEvent> named eventSINk and assigns it to the field this.eventSink. Behaviour is correct, but the mixed casing is unclear. It clashes with the field name and with the other parameters, such as board, agent and networkProvider, which match their fields exactly. Anyone reading or searching for eventSink is likely to trip over it.

The fix is to rename the parameter to eventSink and update the one assignment in the constructor body. Only the parameter name changes, not its position or type, so injection is unaffected. Callers pass arguments by position, so no call sites need edits. It is probably worth a quick search in case eventSINk appears in a comment or elsewhere in the project. No new test is needed. The existing construction of the provider should keep compiling and wiring the event sink as before.